The old REST job tests in the tracker leave several edge cases unchecked. A login that sends only a username with no password should be refused as a bad request. A deleted issue should be gone by every route: its id, the exists check, its entity id, and any attempt to update it. An attachment should download when the client authenticates with basic credentials rather than a login session. The tracker should behave this way, and tests should hold it there so later work cannot quietly break it.

These tests run against a live tracker through TrackerClient, logged in as root. Today they cover login, project listing, issue creation, search and attachment history, but not the edges. A login posted with only the login field and no password should get 400, not a server error and not a silent success. A deleted issue may still be reachable through a side route. Its entityId is a second key, and a lookup by that key, or the /exists endpoint, could probably still find the record if deletion only hides it from the main id path. An attachment download could also depend on a session cookie, so a client sending basic credentials might be turned away.

I keep each check in the test class as a narrow request-and-status assertion instead of a broad scenario, so a failure points at one route. For deletion I read entityId before deleting, since it cannot be read afterward. Then I expect 404 from /issue/$id, /issue/$id/exists and /issue/$entityId, passing the path as the assertion message so a failure names the route. A POST that tries to update the summary must also give 404, not recreate the issue. For basic credentials I upload as root, then build a second TrackerClient with "${TrackerClient.ROOT}:${TrackerClient.ROOT_PASSWORD}" and follow the fileUrl that its own GET returns. That way the attachment listing and the download both go through basic credentials.

Related work elsewhere lets the hub's administrator be named through a system property. That suggests auth code is being touched, so the server-side handlers for login and deleted-entity lookup still need a look. Each test should pin exact status codes and the downloaded bytes, "by basic".